The self-certification dialog's web view has three problems. After one page fails to load, every later page, including good ones, keeps showing the error view. A link to an external URL that no installed app can handle crashes the app. A JavaScript alert that the user dismisses with back or outside-touch instead of the button leaves the page waiting forever. The dialog should recover after one failed load, survive unhandled links, and always resolve the alert.

The WebViewClient sets isError in onReceivedError, and onPageFinished uses it to swap the web view for errorView. Nothing ever sets it back, and the existing comment admits this. So once a load fails, every later page stays on the error view. The natural place to clear it is onPageStarted, which runs at the start of each navigation and before any error for that load. Then onPageFinished reflects only the current load. Clearing it in onPageFinished after use would also work. But resetting when a load begins is cleaner and matches the order of the callbacks. I'll rewrite the comment to describe the new lifecycle.

For URLs outside selfCertificationUrl, shouldOverrideUrlLoading fires an ACTION_VIEW intent through startActivityForResult. If no activity resolves the URI, that throws ActivityNotFoundException and takes down the app. I'll catch it, log a warning, and still return true, so the dialog doesn't load the foreign URL itself. Checking resolveActivity first is the alternative, but it is more code and can still race, so the catch is enough.

The alert in the WebChromeClient calls result.confirm() only from the button's click listener. A cancel never reaches the JsResult, which probably leaves the page blocked. An OnCancelListener that calls result.cancel() covers that path.

Tests should check three things. A failed load followed by a good one shows the web view again. An unresolvable scheme doesn't crash. Cancelling the alert resolves the JsResult.